When a user leaves the app, for example by pressing back twice on the home screen, some background work keeps going. The location lookup keeps running, and the receiver for new-message broadcasts stays registered. If a city turns up later, it still gets written into the saved settings even though the app is closed. Leaving the app should stop the location lookup and unregister the message receiver, so that nothing acts after the user has gone.

The start-up path goes from LauncherActivity, which finishes itself after a short wait, to HomeActivity. The location client keeps looking for a city and writes it into systemSP's location city once it finds one. HomeActivity also listens for MessageService.NEW_MSG_ACTION broadcasts. Neither is probably tied to the activity's lifecycle, so destroying the activities leaves the location search and the receiver behind. A city that shows up after the user has left still gets stored. The fix is to stop the location client and unregister the receiver when the owning activity is destroyed. I prefer that to relying on back handling alone, because destroy covers every way out. I still need to check which activity starts the location client and which registers the receiver, and give each one a matching teardown. Otherwise a client started in the launcher could keep running into the home screen.

The test should walk the real path. It sets the LocationClient.CITY_PROPERTY system property to empty so that no city is found at first. It runs the launcher, idles the main looper for two seconds and checks that the launcher is finishing. Then it destroys the launcher, starts the home screen from the launcher's next intent, presses back twice, asserts the home screen is finishing and destroys it. After that, no receiver should remain for NEW_MSG_ACTION. The property is then set to a city and the looper is idled for six seconds; the stored location city must still be empty. The property is cleared in a finally block so other tests are not affected.